When the security guard component fails to initialize, the helper gives no sign of it. The error message is built and then thrown away, so nothing reaches the log. Later calls to read, write or clear stored strings then crash with a null pointer. The failure should be logged, and the string operations should simply do nothing rather than crash the app.

In the static factory, the SecException catch builds a StringBuilder with the init-failure message and discards it. Nothing is logged, and the method returns a null manager. The helper keeps that null in securityGuardManager. getString, putString and clearString each call getDynamicDataStoreComp() on it straight away, so they throw a NullPointerException. That happens even though each method already checks whether the data store component is null and skips its work when it is. The simplest fix is to use that existing check: when the manager is null, treat the component as null too, and each method falls through to its "no component" path. I'll do that with a conditional expression at each of the three call sites. Throwing from the factory or building a fallback manager would change behavior for callers.

For the logging, I'll send the same message through LoggerFactory.getTraceLogger().error with the tag "SecurityGuardHelper" and call toString() on the builder. I still need to check that LoggerFactory is imported in this file. getString's return value when the component is missing depends on the code after the check, which I'm not changing. A test should build the helper with a null manager and confirm that the three methods don't throw, and that getString returns whatever that fallback path gives.